The text-array projection data type turns the integer text-array width mode into one of three fixed strings and back again. Both directions compare against the bare numbers 1, 2 and 3, repeated in two places. Nothing at those spots says what the numbers mean, and nothing keeps them in step with the projection's own definition of the modes. The mapping should refer to the modes the text-array projection itself defines, so the two sides cannot silently drift apart. Reading and writing behaviour stays exactly the same.

Right now `getProperty` reads `getTextArrayWidthMode()` and maps 1, 2 and 3 to `VALUE_TEXT_ARRAY_WIDTH_MODE_IS_EXACT_WITDH`, `..._MINIMUM_WITDH` and `..._MAXIMUM_WITDH`. Any other int throws `IllegalArgumentException`. The parsing side, where `textArrayWidthMode` is set, does the inverse with the same three literals and throws on an unknown string. The only thing that ties these literals to real meaning is a pair of comments. If `TextArrayProjection` ever renumbered its modes, this class would keep compiling and quietly write the wrong string.

I will replace each literal with the matching constant on `TextArrayProjection`: `MODE_WIDTH_IS_EXACT_WITDH`, `MODE_WIDTH_IS_MINIMUM_WITDH` and `MODE_WIDTH_IS_MAXMIMUM_WITDH`. I am using those exact spellings, including the misspelled "MAXMIMUM" and "WITDH", because those are the names I am referencing. Renaming them would touch other code and is a separate job. I considered a lookup map or a switch, but the if/else chain is short and mirrors the string constants already here, so swapping the literals is the smallest change that removes the duplication. Before I rely on the swap, I still need to confirm that these constants really equal 1, 2 and 3. If they did not, the comments here, which mention 1 to 3, would become wrong and the output would change.

The error paths stay as they are: an int outside the three modes still throws on write, and an unrecognised string still throws on read. A test should round-trip each of the three modes through write and read and check that the string and the int come back unchanged. It should also check that an out-of-range int and an unknown string both still throw `IllegalArgumentException`.